ActionRowBinding looks up its four required children (container, subtitleView, titleView and the action button) using bare integer literals. Nobody can tell which view each number means, and the numbers silently stop matching the layout whenever resource IDs are renumbered. Binding can then fail with a "missing view" error or attach to the wrong view. The class should refer to those children by their named resource IDs, as the sibling binding classes are being changed to do.

Right now bind walks a labelled block that calls ViewBindings.findChildViewById with hardcoded values such as 2131362242, 2131363905, 2131364043 and 2131364187. When a lookup returns null, it stores the same literal in id and breaks out. Those values only hold for one particular generated R table. Once IDs shift, a lookup either misses and reports a stale number or, worse, finds some other view. The literals 2131363905 and 2131364043 also appear in ButtonBarBinding, ButtonRowBinding and BalanceBinding, which are being converted at the same time. So the fix belongs to a project-wide change, and I should match what those files do.

The plan is to import com.ixdezo.android_avocado.R and swap each literal for its R.id name: container, subtitleView, titleView and actionButton_3. Each name has to go in both places, the lookup and the reported id, so the two can't drift apart. I keep the lookup order, the cast to ConstraintLayout partway through, and the positional constructor call exactly as they are. Changing the order would change which missing child gets reported first, and the constructor comment already warns that subtitleView and titleView share a type. I'm not clear why the button's ID is named actionButton_3, but it is the name that matches the old number, so I use it rather than inventing a tidier one.

A test should inflate the real layout and check that every field is non-null and points at the view with the expected R.id. It should also remove each child one at a time and confirm the reported missing ID names that child.